The high-price ad cache identifies cached entries by the loader's position id in several places: the result passed to the request callback, the keys used when collecting or deleting cached loaders, the high-price recycle check, and the timeout handling. Everything around those spots expects an integer position type. The position id appears to be a string token, so these spots disagree with the maps and records they feed. The cache should consistently identify entries by the loader's position type, so that lookups, expiry and price rules apply to the right entries.

The cache manager currently reads `loader.getPositionId()` and uses the value as an `Integer` key when it walks a set of `CachedAdEntry` candidates through a filter. It stores the same value in an `int` for the recycle price check against `highPriceUnShowRecycleFields`, and in an `int posId` for timeout logging. It also passes it as the first argument of the `SampleRecord` handed to the request callback on the main thread. Elsewhere, `AdPriceProvider` assigns `adLoader.getPositionId()` to a `String priceCode`, so the position id is probably a string token rather than a number. The callback's documentation talks about results "for one position type", which points to the loader's integer position type as the intended identity. The cause is that the wrong accessor is used wherever a numeric key is needed.

I plan to call `getPosType()` in exactly the spots where the value becomes a key, an int, or the record's position field. The callback result, both collection/deletion loops, the recycle price lookup and the timeout path all switch to it. I'll leave the debug logs that concatenate `loader.getPositionId()` alone. String concatenation accepts either value, and the token is probably the more useful thing to print. Parsing the token into an integer is the other option, but it would tie the cache to the token's format for no benefit when the loader already exposes its type. Keying by a string everywhere would also work, but that means changing the map types, `SampleRecord` and the config's price list, and those are built around the integer type.

One edge case needs care. Several positions can share a type, so entries that used to be told apart by token may now group under one key. That is probably the intent, because the config rules (`highPriceUnShowRecycleFields`, `highPriceCacheTime`) are per type. I still need to confirm that whoever builds the keyed collections and the `PositionPrice` entries also uses the position type. Otherwise lookups will miss silently. The timeout path's `posId` only feeds logging here, so changing it there is low risk.

Tests should check four things. A cached entry returned through the request callback carries the loader's position type in its `SampleRecord`. Collecting with a filter groups loaders under their position type. Deleting removes used entries under that same key. The recycle check finds the configured price for a loader's type, and an entry whose type has no configured price behaves as before.